The data placeholder view no longer builds against the library's current theming utilities. It calls contrast and secondary-text colour helpers, a contrast-check function on ThemeController, a layout-listener utility, and a parent applyTheme hook that the current code does not provide under those names. It needs to compile again and keep its look: a progress spinner and tinted icon that stay visible on any background, a muted placeholder text colour, and readable retry-button text. Other library screens are being moved onto the same helpers, so the placeholder should follow the same conventions.

HcPlaceholderView's applyTheme reads chatArea.backgroundColor, chatArea.fabDownBackgroundColor and chatArea.progressViewsColor from controller.colorDelegate. It runs the progress colour through ThemeController.ensureContrast against the background, and it derives the placeholder and button text colours from contrastTextColor and secondaryTextColor extensions. It is declared as an override, and the view also keeps a GlobalLayoutListener that it applies in onAttachedToWindow and releases in onDetachedFromWindow. None of these names line up with what ThemeController and the extensions package offer now. The controller's helper is resolveContrastColor, which returns the first colour when its lightness differs from the second and otherwise returns the second's getContrastColor(). The extensions are getContrastColor and getSecondaryContrastColor.

I am mapping each call onto the existing helper rather than adding aliases under the old names. That keeps one vocabulary across the library, and the categories fragment and RecyclerInitializerHelper are moving to getContrastColor as well. For this to work, resolveContrastColor and colorDelegate have to stop being private in ThemeController. applyTheme probably has no supertype declaration to override any more, so I am making it a plain internal function. That means whoever calls it on the placeholder still needs a check that it calls it directly. I am dropping the layout listener and both window callbacks. They existed only to pair applyTo with release, and nothing else in the view depends on them. Nothing else in the file should need to change: setProgressColor, the colour filter on placeholderImage and the show/hide logic can stay as they are.

A test should pin down the contrast rule on the spinner and icon. A progress colour of the same lightness as the background should become the background's contrast colour, and one of differing lightness should pass through unchanged. It should also check that the placeholder colour equals the background's secondary contrast colour and that the button text equals the button background's contrast colour.